Comparing nested collections gives wrong results. For serviceManagementContract and serviceInstances, a left element whose counterpart sits later in the right list is never paired. Elements with no counterpart vanish silently, and entries that did match are reported as "right missing". Comparison reports must list each left element either as a match or as missing on the right. The same fault affects many other compare classes and should be fixed everywhere it appears.

Today the inner loop over rightList gives up at the first right element that fails CompareUtil.isSameObject. It removes both left and right from their lists, sets matchFound to false and breaks. So a correct counterpart further along is never reached, and both unrelated elements disappear with no report. The check after the loop is also inverted. It tests matchFound, which is true only after a real pair was consumed, so it files that matched left element under "Diff 15 … right missing" with a null right side. The serviceInstances path has the same shape: an else branch drops the pair on mismatch, and `if (matchFound)` reports the element as missing.

I want a mismatch to cost nothing. It gets a trace message, and the loop moves on to the next right element. Removal and `matchFound = true; break` stay only where a real match is recorded, and the missing-right report is guarded by `!matchFound`. For serviceInstances, I split the same/not-same logging into an if/else. The class-introspection comparison then runs after it without depending on that result, which matches the shape of SnmpSystemGroupCompare, so matching is decided there. I should check that this does not pair objects that are not the same. The same fix goes into every sibling compare class with this pattern.

Tests should pin down three cases. A left element whose match is second in the right list must be paired. A left element with no counterpart must be reported once as right missing. A matched element must never appear as missing.